The preference store's read accessors carry the unclear names `getString2` and `getBoolean2`. The profile screens, chat list and chat profile all call them to read `vipChar`, `userId`, `nickName`, `isVip` and image keys. Every caller should read preferences through the plainly named `PrefsStore.getString` and `PrefsStore.getBoolean` instead. Behaviour must stay exactly as it is, including how VIP nicknames are truncated and marked.

In this fragment's profile display, a nickname longer than `R.integer.maximum` is cut to that length. If the name contains the stored `vipChar`, the marker is stripped from the cut part with `AppUtils.removeVipChar` and put back at both ends around the trailing "...". Every read of `vipChar` here goes through `PrefsStore.getString2`, which is called five or more times in a few lines. The odd suffix says nothing about how it differs from a plain getter. I am switching these calls to `PrefsStore.getString` and assume it returns the same value for the same key. I still need to confirm that in `PrefsStore` before relying on it. The null check on `vipChar` stays, since the key may be unset.

I could cache `vipChar` in a local instead of reading it repeatedly. I'm not doing that, because the aim is a pure rename and I want each caller to change mechanically and identically. The same swap is needed in `ProfileFragment2`, `ChatProfileActivity`, `UserProfileActivity` and `ChatListFragment`, including `getBoolean2("isVip")`. Other callers probably exist too, so I'll search for any remaining `getString2`/`getBoolean2` uses. A test should check that a name longer than the maximum that contains `vipChar` still renders as marker, stripped prefix, "...", marker. It should also check that a name without the marker renders as the prefix plus "...".